A 5K resident's home never connects to cloud calling. The cloud-call setup asks for the account using a private-cloud token, but a 5K user has no such token. Doors cannot be called or unlocked from the 5K home. This should work using the platform login.

Today initYZXCall in HaiNa5kMainPresenter starts a background thread. That thread calls PrivateApi.getSubSystemConfig with SessionCache.get().getToken(), and on success it opens the video preview and calls CloudCall.connect(). The failure is only logged. For a 5K resident, SessionCache holds no private-cloud token, so the config request fails quietly and CloudCall never connects. The platform's access token is the one that can ask for the cloud-call account. So I pass getAccessToken() to getSubSystemConfig. Before starting the thread I also call PrivateApi.initPri with SERVICE_URL and that same token, so PrivateApi points at the right service. I keep initPri on the calling thread, ahead of the fetch that depends on it. I also update the javadoc to say why the platform token is used.

A test should log a 5K user in and wait for CloudCall to report connected. Then it should pick a door from the grid and check the call intent's client extra. Once the door answers it should press unlock, expect the success toast and a new unlock record for that door, and hang up. The login helper probably needs to run started services first. Also, other tests that pick seed houses by index look fragile if the seed data gains entries. Looking them up by account is steadier.